PlayerView no longer builds against the classes it talks to. The player view behavior base class exposes its operations as plain methods: reading the saved state, setting the player id and fragment reference, and reporting added media sources. The player takes its ad view provider through a setter. ControlsLayout exposes its content type as a property. BasicPlayerViewBehavior exposes the network rule through a getter. PlayerView still uses the old property-style accessors and names. It should compile again and behave exactly as it does today when saving and restoring state, binding ads, adding media and showing or hiding controls.

Today PlayerView reaches into its behavior as if it had Kotlin properties. It reads saveStateProperty, assigns playerId and fragmentRef, and calls addMediaSources. The behavior base class now declares these as ordinary open functions: getSaveState(), setPlayerId(String), setFragmentRef(WeakReference<Fragment>?) and addedMediaSources(List). Each except setFragmentRef, which stores the reference, does nothing by default and subclasses decide what it means. Since they are functions and not properties, Kotlin offers no property syntax for them, so every one of these call sites fails to resolve. The fix is to call the functions by name. For the media method the name itself is different, so addMediaSources on PlayerView has to forward to addedMediaSources. PlayerView's own public addMediaSources keeps its name, so callers of the view see nothing.

The same kind of mismatch shows up at three other boundaries. In bind, the player is given the view as its ad view provider. That call should become setAdViewProvider(this), which suggests the player side is now a setter function and not a property. I will confirm that against VDMSPlayer. getCanVideoPlayBasedOnCurrentNetwork reads canVideoPlayBasedOnNetworkRule. It should call getCanVideoPlayBasedOnNetworkRule() instead, probably for the same reason on BasicPlayerViewBehavior. ControlsLayout goes the other way: it now offers contentType as a property, so showControls and hideControls should compare it.contentType rather than calling a getter. I am not changing any logic. The comparisons, the setIndefinite arguments and the false passed to showControls and hideControls all stay as they are.

onRestoreInstanceState needs care. The behavior's restore method takes a Parcelable, while bundle.getParcelable is generic and returns a platform type. I will give the type argument explicitly as getParcelable<Parcelable>(BUNDLE_KEY_BEHAVIOR_DATA) so that inference picks the intended overload and does not fail. That parameter is declared non-null, though. If the bundle ever lacks the behavior key, a null would reach a non-null Kotlin parameter. I should check that onSaveInstanceState always writes that key whenever a behavior exists. The base onSaveInstanceState returns null by default, so this matters for behaviors that don't override it.

I considered adding property-style accessors to the behavior base class so PlayerView would not need touching. I decided against it. It would give two ways to do the same thing, and subclasses override the functions, so the functions are the real contract. The same holds for the player's setter and the controls property. The caller should follow the API the collaborators actually publish. Other callers of these members elsewhere in the project may need the same treatment. That still needs a search, especially for any remaining uses of saveStateProperty or addMediaSources on behaviors.

A test should pin down four things. First, getSaveState on the view returns whatever the behavior's getSaveState returns, and null when there is no behavior. Second, setPlayerId and setVisibilityFragment reach the behavior, with a null fragment passing a null reference. Third, addMediaSources forwards the same list to addedMediaSources. Fourth, binding a player sets the view as its ad view provider before mayCancelAd. A save-then-restore round trip through the instance-state bundle would cover the typed getParcelable path. Showing and hiding controls should affect only layouts whose contentType matches.